On the casino book screen, the remark visibility flag shows or hides only the item list. The whole content panel should appear and disappear with it instead, so the screen no longer leaves the rest of that panel visible when the remark is hidden.

Right now the binding's constructor clears the tag on itemList, and the binding step toggles itemList with remarkVisibility. That toggle runs in the block guarded by dirty flags 0x108, the same block that sets tickerView's text, fills statusText through setTextIfEmpty, and sets the round id on headerBar. The view that remarkVisibility should act on is the content layout, not the list inside it. So the fix is to point both the tag clearing and the visibility call at contentLayout. I prefer this to toggling both views, which would leave two sources of truth for one flag. The tag clearing has to follow the bound view as well, or contentLayout keeps its layout tag while itemList loses its own.

I still need to confirm that contentLayout is a field on CasinoGameBinding3. I also need to check that it is set from the right index of the layouts array, and that nothing else sets the item list's visibility by hand. Everything else in the 0x108 block stays as it is. A test should check that a GONE or VISIBLE remarkVisibility lands on contentLayout, and that the ticker, status text and round id still update in the same pass.